The scene state type used by SceneRenderer and the other screens is named `t1`. That name tells a reader nothing about what it holds, so the code that builds and uses the scene is hard to read and hard to search. It should have a descriptive name that says what it represents.

Right now SceneRenderer builds its `scene` field as `t1(5)`, and the type is imported from `androidx.compose.ui.node.t1`. At least one other file imports the same type for UI work. The name says nothing about what the object is, and every call site carries that opacity with it. Renaming the class where it is declared to something meaningful, SceneState, fixes this at the source. The other option, a typealias in each consumer, would leave two names around and only hide the problem.

The rename is meant to change no behavior. The constructor argument of 5 stays as it is, and `scene` keeps its name and its place beside the projection, MVP and view matrices. What matters is that every import and reference moves at the same time: this file, the other screen that imports it, and probably others in the same package. Reflection or string lookups by class name would still need a look. A compile of the whole project is the real test, plus a quick render check to confirm the scene still draws.